The sprite code uses a mix of old and new names for the same helpers. Method names on the tile map, on the cell-packing utilities and on several screen classes are moving to one shared vocabulary, but the animated sprite class still calls the old names for raw layout data, packing and unpacking frame-table entries, the rules/frame-table offset, entry labels and the indirect-cell check. Until its call sites match, the build is inconsistent and the code is harder to follow. The wanted outcome is that everything uses the new names, with drawing, hit testing and frame-table setup behaving exactly as before.

Today the animated sprite class builds its frame table while loading a scene layout. It reads the layout's shorts through getRawData and writes each slot with pack(state, cellIndex, activeIndex, partValue). Solid parts store their own cells index and everything else stores 0xFF, and every slot starts in state 1. The hit test and drawBoxes both unpack an entry with getEntryBounds and getShapeIndex. When the index is not negative, they read the record at 3 + (shapeIndex << 3), take the first-part and part-count fields at offsets 6 and 7, and find the part data through TileMap.frameTableOffset. drawBoxes draws a label from getLabel for state-2 entries when whitelistOnly is false, and drawFrame branches on hasCellIndex.

The need is purely about naming. The surrounding code is being moved to one consistent set of names. In the other files I touch, LayeredView drops its own sprite and layerOrder fields, draws through this class's shapeData, activeIndices and drawBoxes, and reads layout data with getData. BattleScreen and SelectionCanvas move to names like setState, lookupIndex, resetCamera and setFlags. This class has to follow the same vocabulary: getData for the raw shorts, packCell for building an entry, getCellData and resolveIndex for unpacking it, rulesStart for the offset into the part records, describe for the label, and isIndirect for the drawFrame check. I still need to confirm that every helper actually exists under its new name with the same signature and semantics before I trust the build.

I am renaming call sites rather than adding forwarding aliases under the old names. Aliases would leave two names for each operation, and the point of the work is to end up with one. A wider rewrite, such as folding the duplicated part-walking loop from the hit test and drawBoxes into one helper, is tempting because the two blocks are nearly identical. I am keeping it out so this change stays a mechanical rename that is easy to check against the old behaviour.

The edge cases are the ones the current logic already handles, and each must survive intact. When resolveIndex returns a negative index, drawBoxes sets shape to null and draws no boxes, and the hit test reports no hit. Only entries whose top byte is 2, and only when whitelistOnly is false, get a label. Entries in state 1 are drawn only when whitelistOnly is set. In the hit test, the condition that reads frameTable[frameIndex] >> 24 against 0 under abilityCheck must keep its exact form. The 0xFF sentinel for non-solid slots and the initial state 1 must still go through the renamed packer with the same argument order.

Beyond this file, every other caller of the old names needs updating. Some of them, such as LayeredView, BattleScreen and SelectionCanvas, are among the files I am touching. The rest are probably in subclasses that still call pack or getShapeIndex directly, and a project-wide search is the way to find any stragglers. SelectionCanvas also swaps getLineHeight for getCellWidth and getCurrentMoves for getCurrentHits. Those are more than spelling changes, so I should check that the values they return are the ones the layout arithmetic expects.

A test should pin down what stays the same. Packing and then unpacking an entry should give back the same state, cell index, active index and part value. That includes the 0xFF case and bits 12 to 15 and 16 to 23, which drawFrame relies on. A hit test against a known layout should return the same result for a shape inside and outside a part. drawBoxes should draw the label only for state-2 entries without whitelistOnly, and should skip shapes when the resolved index is negative.